The messaging test class and its neighbours have picked up clutter. java.io types are written out in full inside the code instead of being imported. The upload helper keeps more on its reply than callers use. The file-transfer test also carries checks beyond its core download and server-directory cases: the saved-path report and the deleted-while-unread flow. These make it longer and harder to read. The wanted result is a leaner, more readable test that still shows an upload comes back byte-for-byte with the right length header, and that a file missing from the server directory is handled.

Right now the upload helper opens an HttpURLConnection and writes the body. It swallows an IOException in case the server refuses before reading. It then fills a Reply with the connection, the status and, on 200, the bytes. readAll and the catch both spell out java.io.ByteArrayOutputStream, java.io.InputStream and java.io.IOException inline, even though the file already imports other java.io classes. I'll import ByteArrayOutputStream, IOException and InputStream with the rest and use the short names. Behaviour stays the same.

The helper's Reply only needs status and bytes. So I'll stop setting r.connection. The catch is that Reply.header reads from connection, so any caller that asks for a header on an upload reply would then hit a null. The callers I'm keeping wrap upload in xml and field, which probably only use the body. The download assertion on IC_FileLength is made through down.header, and I still need to check that down comes from a path that sets its own connection rather than from this helper. That is the one place this could break.

In the file test, I'm dropping the send(bob, true, 4, …) check with its FileDetails path lookup. I'm also dropping the deleted-unread case, which uploads b.txt, sends code 5 and looks for "Deleted on". The test keeps the download equality and length header, then goes straight to the missing-from-directory case with c.txt. The comment becomes "gone from the server directory". Whether those flows are covered elsewhere still needs a look before I rely on that. The same trimming goes on around it: TestServer loses start() and url(String) once nothing calls them, SignInTest loses the directory-bind success and user-name checks, and ChatTest reads its client bundle once. The remaining assertions should still fix byte-exact download, the length header, and the deleted-file case.